The purchase-task submission path uses names that break Java conventions and hide meaning. The presenter parameter and the activity field are capitalised like the PurchaseVo type, and flags have one-letter names. Rename them so the code reads clearly, with no change in behaviour.

In PendingPresenter, submitPurchaseTask takes a String parameter named PurchaseVo and passes it straight to peddingInterface.submitPurchaseTask. The capital letter makes it look like the PurchaseVo class. ToDoActivity has the same problem in a worse form. Its list field is named PurchaseVo, the same as its element type, so the loop "for (PurchaseVo model : PurchaseVo)" is hard to read. Its missing-price flag is just b, and a loop variable over SendDocTypeVo is called stepVo. I rename these to purchaseVo, purchaseVos, hasMissingPrice and sendDocTypeVo. This is only a rename. Argument order, the Gson serialisation and the unit-price check stay the same.

Every reference in ToDoActivity has to move with the field, including both submit call sites, the price check, and the clear() and refill in the response handler. The compiler will catch any missed one. No new test is needed. Existing behaviour should hold: a zero or null unit price at the "采购负责人意见" step still shows the toast.